Other code, including Java-style static callback sites, needs to report a topic-group download error to an AppDataViewModel and to retry the country-data fetch for a given activity with a success callback. Today it cannot do either without reaching into the view model's own members. This should work the same way it already does for the other view models.

AppDataViewModel handles a topic-group error through its own onTopicGroupDataError and loads countries through fetchCountryData(activity, callback). Its companion only holds the broadcast constants such as TOPICS_REFRESHED. The other view models are getting @JvmStatic companion helpers that take the view model as an explicit first argument. I'll follow that pattern here rather than widening visibility. A companion object can call the outer class's private members, so the instance methods can stay as they are. One helper forwards the error to onTopicGroupDataError. The other calls fetchCountryData and wraps the caller's onSuccess in a lambda, so any return type fits the callback.

The error parameter is nullable for static callers, but the instance method takes a non-null VolleyError. I'll assert it with !!, so passing null throws instead of being ignored. I still need to check which call sites will use these helpers. A test should check that the error reaches the view model unchanged and that onSuccess runs exactly once when the country fetch succeeds.